WelcomeActivity no longer compiles against the updated onboarding callback and privacy-fragment APIs. It still calls route(null) on the privacy, guide and login actions and builds the privacy fragment with newInstance. The welcome flow needs to build and work again: privacy policy, then feature guide, then login.

WelcomeActivity picks the first onboarding screen in a when block. If the privacy policy is pending, it triggers privacyAction. If the feature guide is due, it triggers guideAction. If the subscription guide is due, it triggers loginAction. Each action is invoked through route(null). Elsewhere the privacy fragment now signals completion with listener?.accept(this), so the action type is now driven through accept rather than route. The fragment's factory also appears to be create instead of newInstance. Left alone, the activity's call sites would probably no longer compile.

The fix is a straight rename at the three when branches and at the loadRootFragment call that builds AppPrivacyPolicyAgreeFragment with guideAction. I'm not rewiring the chaining, so privacy still hands off to guideAction, and the branch order and the ads fallback in the else branch stay as they are. Anything else still calling route or newInstance on these types will probably need the same rename. A test should check that each flag starts the matching action and that agreeing to the privacy policy leads on to the guide.